The video model has no place to keep where a video plays from. The API response holds play urls under "files": an adaptive (DASH) url, a fallback for it, and a stream (HLS) url. Today those urls are dropped when the video is parsed. The model also can't say that a video has no sound, or where it was opened from for view statistics. The player needs all of this to choose and start a source. It must also survive serialization, since videos are passed between screens that way.

Right now VideoFile's JSON constructor reads flags like can_add_to_faves, can_subscribe and spectators, but it ignores the "files" object. Nothing downstream can learn a playable url. The player side is about to build its source from a VideoFile. It prefers the adaptive url, then the adaptive fallback, then the stream url, and drops empty strings. So the model has to carry those three urls. I'm also adding a no-audio flag and a track context. VideoTracker has a setTrackContext, so the context probably belongs with the video too.

I'll add nullable fields adaptiveUrl, adaptiveFallbackUrl and streamUrl. They get filled from files.dash_sep, files.dash_uni and files.hls. Each one is set only when its key exists, because optString returns "" for a missing key and I want null, not an empty string. An empty string that is present stays empty. The consumer already filters those out, so I don't filter twice. If there is no "files" object, all three stay null. withoutAudio and trackContext aren't parsed from JSON here. They default to false and null, and probably callers set them. Where they get set still needs a look.

Serialization is the part that needs care. The Serializer constructor and serializeTo must read and write the five new fields in the same order, after spectators, and it only works if the order matches exactly. A test should round-trip a VideoFile with all five fields set, and with them null. It should also parse JSON with and without "files", and with only some keys, and check that a missing key gives null and an empty value gives "". Any data serialized before this change won't line up with the new layout, so cached copies probably need to be cleared.